The calculator app is being cut down to just the individual income tax calculator. The business insurance, car loan, house loan, subsistence expense and tax exchange screens are going away. The data-binding mapper still registers those layouts and creates their binding classes, so it keeps references to resources and classes that will no longer exist, and the build breaks once they are removed. The mapper should know only about the two income tax layouts, and those two should keep inflating to the same bindings as they do now.

Today `DataBinderMapperImpl` fills a static `SparseIntArray` called `layoutCodes` with thirteen `R.layout` ids, numbered 1 to 13. `getDataBinder` switches on the code for the requested layout. Each case checks the view's tag against a string such as "layout/activity_car_loan_one_0" and returns the matching binding. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. Codes 7 and 8 belong to the two income tax layouts and produce `SalaryBinding` and `InsuranceBinding`. The other eleven codes produce `PriceListBindingImpl`, `PricesBindingImpl`, `LoanBindingImpl`, `LoanCalcBinding`, `BusinessFundBinding`, `GroupTypeBinding`, `PriceBinding`, `PriceListBinding2`, `CursorPadBinding`, `CursorBindingImpl` and `CursorBindingAltImpl`.

The problem is coupling. Once the other calculator screens and their layouts are deleted, every `R.layout.activity_*` reference and every import of those binding classes in this file stops compiling. The registrations for those layouts, their switch cases and their imports all have to go together. Leaving any one of them behind breaks the build.

I will drop those entries and keep codes 7 and 8 exactly as they are. Renumbering the survivors to 1 and 2 would look tidier, but it would change working cases for no gain. The codes only link the registration to the switch, so gaps do not matter. I will also leave the `13` passed to the `SparseIntArray` constructor alone. It is only an initial capacity hint, and a larger one with two entries does no harm. The tag check and the throw on a mismatched tag stay the same for the two remaining cases, so a wrong tag on an income tax layout still fails loudly.

On edge cases: after this, a layout id that is no longer registered finds no code in `layoutCodes` and matches no case. It then falls through to whatever the method does after the switch, probably returning null. That is the usual data-binding behaviour for unknown layouts. It should never happen anyway, because those layouts will not exist. A leftover caller would fail to compile long before reaching this point.

Other parts of this file still need a look. Any tag-to-layout-id lookup, any binding-resource-id string table, or any array-based `getDataBinder` overload may also refer to the removed layouts and would need the same trimming. Outside this file, the activities, their manifest entries, the layout XML files and the binding classes for the dropped screens are all removed. Any navigation or menu that opens those screens has to lose those paths as well. The income tax activities and `SalaryBinding`/`InsuranceBinding` are not affected.

A test should check three things. Inflating activity_individual_income_tax_one through data binding gives a `SalaryBinding`. Inflating activity_individual_income_tax_two gives an `InsuranceBinding`. A view carrying one of those layout ids but a wrong tag still throws the "tag ... is invalid" exception. Beyond that, the key check is that the project compiles cleanly with the other screens gone and that no leftover reference survives anywhere.